Quarterly ("trimestral") open-data packages are not reported as due on the right dates. A package dated three or six months ago should be treated as active, and one dated one or two months ago should not. Right now the quarterly schedule produces wrong results, so packages get executed at the wrong times.

In _doPeriodicityProcedure the quarterly branch builds an Interval from the package date to now. It then takes Months.monthsIn of that interval and multiplies it by 3, so "quarterly" holds three times the month count rather than the number of quarters. Next it subtracts quarterly divided by 3 months from currentDate, which just gives back the raw month count. The result is that activeQuarterly equals packageDate whenever a whole number of months has passed, so a package from one or two months ago counts as active. The two operations are swapped. Dividing the elapsed months by 3 gives whole quarters, and multiplying that back by 3 gives the month offset to subtract. Then the dates match only when the elapsed months are a multiple of three.

When less than three months have passed, integer division gives zero and the existing quarterly != 0 guard skips the package. I keep that guard as it is. A test should save packages dated 1, 2, 3 and 6 months back and assert that only the 3- and 6-month ones are returned.